On a pending job's truck list, typing a stock number into the number field and pressing enter does not save a line for that item. If the worker then taps the camera button and saves a scan, the typed entry is gone, and it never reaches the submitted job. A typed number for an item the job has no line for yet should be kept as a line with quantity 1, should survive a scan, and should be sent when the job is submitted.

In TruckUsageListForPendingJobFragment, once the adapter is set, the fragment subscribes to the adapter's itemClickSignal (routed to onItemSelected) and scanProgressSignal (routed to onScannerReady). Nothing listens for a typed number. So when a number is submitted in scan_list_number_input, no line is saved. Whatever the screen shows afterwards is probably rebuilt from saved job data when the scanner returns, so the typed item disappears. I plan to subscribe to the adapter's pickedSignal, which emits the matched item's index. I'll look the item up in scanItems and hand it to onItemSelected. That way a typed item is saved exactly like a tapped one, with no second save path to keep in sync. I still need to check that pickedSignal emits an Integer index and only for a number that matched. A number with no match should not reach scanItems.get.

The existing test typed "CU-050", an item that probably already has a line, so it could not tell whether anything was saved. I'll switch it to "r410-25", an item with no line yet, in lowercase, so the lookup has to ignore case. After the scan, save and back, the test checks that the text two places after "R410-25" reads "Qty: 1". After "Submit job", it checks that the server's stock_jobs store contains list_item_id 22 with qty 1. The test then goes on to confirm the job still opens again.